The cart's total goods count is wrong when it contains bulk items sold by weight. For such a row the quantity field holds the weight, and that weight is added to the item count. A bulk row should count as one item, so the badge and total show a sensible number.

Today getTotalGoodsNumber walks goodsList and adds each row's getGoods_number() to the total. It returns 0 when the list is null or empty. For a bulk row (getIs_bulk() == 1) goods_number holds the item's weight, not a piece count. So a single weighed item can push the total up by its weight and make the count meaningless. The fix belongs in this loop: a bulk row adds exactly 1, and every other row still adds its goods_number.

I am keeping the change here rather than changing what goods_number means for bulk rows. Other code probably relies on that field carrying the weight, for pricing and display. The null and empty cases still return 0. I also update the doc comment so its example says counts 2 and 3 plus a bulk row give 6. A test should pin down that mixed case, a list of only bulk rows, and null or empty lists. Other places that sum goods_number for counts probably need the same check, and I still need to look for them.